Tapping customer service on a product detail page opens the IM chat with the shop's support account. The prepared product card is never sent or drawn there, because the IM chat page never uses our custom chat operation. The chat should send and render the card automatically.

Today HBMainApplication only extends AppBaseApplication and keeps the tab activity, region and unread count. It never tells the IM component about ChattingOperationCustom. The chatting page belongs to the IM library and is started through an intent, so it never calls into our code. It only creates customisations that were bound to its pointcuts beforehand. The old test hid this by building a ChattingOperationCustom and calling its methods by hand. Binding has to happen once, before any chat opens, so I override onCreate, call super first, and then bind CHATTING_FRAGMENT_OPERATION_POINTCUT to the class through AdviceBinder. Binding from the goods page instead would miss chats opened from elsewhere and would re-bind on every visit.

The test should stop calling the operation directly. It should resolve the CHATTING intent, with strict activity checking so an intent no page answers fails as it would on a device. Then it launches that activity and waits for "纯棉圆领T恤" in its view tree.